On a device's data chart, the "other" probes chart (probes whose unit is not ℃, ℉ or %RH) can show the wrong probe's readings. This happens when some probe has no unit code. Each curve should show the readings of its own probe, so the chart can be trusted.

When the code builds temArray, it walks allDataList alongside dataArray. It adds a probe's values if the unit code is non-empty and not one of ℃, ℉ or %RH. It also adds them if the unit code is empty. The comment says this list also collects probes with an empty unit code. The positions in otherProbeSelectList then index temArray, so each unitless probe adds an entry that pushes the real other-probe values one slot along. A unitless probe ahead of a "V" probe would make the first curve plot the unitless readings. The fix is to drop the empty-unit branch so temArray lines up with the probe list, and to update the comment to match. I could instead make initProb include unitless probes, but then probes with no unit would appear as selectable "other" probes. Matching initProb's rule seems right, though I should confirm exactly what initProb does.

For a test, I set device 106's first probe to an empty unit code and its second to "V", then open the 7-day view. The first data set of lc_other should start with the V probe's 62, not the unitless probe's 3.5.